Screens and list rows that render HTML text pass bare numbers like 63 and 0 as the render mode, so readers cannot tell which HTML mode each one uses. The calls should name the mode they mean, with rendering left exactly as it is now.

Every tip label, track row and chat message that shows HTML calls the project's own Html wrapper, through fromHtml or fromHtmlA, with a literal flag. The short tip strings and the blue "客户" snippets pass 63, and the longer track, audit and message bodies pass 0. I believe these are the framework's FROM_HTML_MODE_COMPACT and FROM_HTML_MODE_LEGACY values, but I will confirm that before swapping them. If they match, every call keeps its present rendering and only the intent becomes readable.

The wrapper class is also called Html, so it shadows the framework class. That means I write android.text.Html fully qualified at each call instead of importing it. These are compile-time int constants, so they should be inlined and not break older devices, though lint may flag InlinedApi, and I still need to check that. The same swap is needed in every file that uses the wrapper. A test or a final search should show that no literal mode arguments remain and that the rendered tip and track text looks the same as before.